Floating action buttons that draw their word under the icon come out hard to read on some button colours. The icon and the word are drawn in whatever tint the icon already has, or white when there is none, so on a light button they almost vanish. The icon and the word should be black or white, whichever reads best on the button's own colour, so every button's purpose can be read.

Right now `onDraw` takes the colour for the word from `getSupportImageTintList()` for the current drawable state and falls back to white when there is no tint. Nothing ties that tint to the button's background. A light background gives white-on-light for the word, and probably for the icon too. The background tint is the natural place to decide this. I plan to override `setBackgroundTintList`, let the superclass apply it, then take the luminance of the tint's default colour with `ColorUtils.calculateLuminance`. Above 0.18 I set a black image tint, otherwise a white one. `onDraw` already reads the image tint, so the word follows the icon automatically.

A null tint leaves the image tint alone. I am not sure whether the base class calls the override during construction, before fields are set. The method only touches the superclass, so that looks harmless. I also change the fallback in `onDraw` to black. A test should set a light and a dark background tint and check that the image tint becomes black and white respectively.